The API client's documentation and naming no longer match its behaviour, and that is misleading callers. The class summary says every call closes its HttpClient and lists only some failure values. The sendMail note says nothing is retried, though a 401 is. In add and push the parameter called "key" is the object type, while the caller's "key" in the fingerprint code is the record id. Please make the comments, parameter names and small leftovers (stray semicolons, an unused local) say exactly what the code does, with no change in behaviour on the wire.

The class comment on CommonApi says each call creates its own HttpClient and closes it before returning. The code does not support that everywhere. In the method that reads fechaHora, the client is closed before getTimezone runs, but on the 401 path and on exceptions it is not closed, and the response is never closed at all. Its own comment says only that the client and response stay open on the 401 path and on exceptions, which understates the response. The summary also lists failure values as empty string, null, empty list, 0 or -1. "ERROR" and false also appear as failure signals and should be in the list. I will drop the closing claim from the summary, give the list "for example" wording, and rewrite the fechaHora comment to say the response is never closed and the client is left open on the 401 path and on exceptions.

The sendMail comment says a non-200 status comes back without a retry. As I read the body, a 401 renews the token and sends again, like add and push do. Only other non-200 statuses are returned unchanged. The comment should say exactly that.

The naming problem in add and push is the one that actually confuses callers. Both take a parameter called key and put it straight into the "tipoObjeto" query parameter. In DataAccess.insertExistingFinger, though, the caller's own key is the third argument to add, which is the id. Two things called "key" end up in different slots. I will rename the add and push parameter to tipoObjeto, matching the query name. I will also rename the DataAccess parameter to storedFingerprint and reword its comment so it says the write goes under the stored fingerprint it replaces. I am choosing to rename rather than document, because comments about which "key" is which would rot. The query parameter names stay as they are, so requests are byte-for-byte the same. The recursive retry calls after fetchNewToken must pass the renamed variable, or they will not compile.

The rest is small cleanup. I will remove the doubled semicolons on clientSecret and tokenEndpoint. I will remove the unused Gson local in the rut/fecha lookup, after checking that nothing later in that method uses g; the import probably stays because other methods use Gson. In sendMail, the JSON entity is named jsonObj, which reads like the JSONObject being sent. I will rename it to entity and build the ContentType inline, still application/json with Consts.UTF_8, so non-ASCII text is encoded the same way. In DataAccess, the encodedFingerprint temporaries can become inline Base64.encodeBase64String calls with no change in what is sent.

Nearby comments are also wrong. In Enrollment and ZkEnrollment, the Spanish note says a missing user is created automatically, when insertFingerNewUser only stores the finger and marks enrollment. In ZkEnrollment, the finger-index helper says it returns empty on any error, but it returns what it has gathered so far. In EnrollmentApp, the RUT parsing note mentions digit counts instead of the Integer.MAX_VALUE bound, and the validarClienteLector doc should separate reader and store failures from a missing client.

Since the intent is no behaviour change, tests should pin down the wire format. add must send tipoObjeto set to its second argument and id set to its third. push must send tipoObjeto set to its second argument. After a 401, both must retry with the same arguments. sendMail must still post an application/json entity with a UTF-8 charset, and must resend once after a 401.